The TV remote brand list screen and the AC remote brand list screen are near copies of each other. The AC screen is a separate fragment that repeats the TV one almost line for line. The only real differences are the analytics event names, which brand list it observes from the shared view model, and which remote-config flag gates the interstitial when a brand is tapped. Any fix to one screen has to be copied by hand into the other, and the two are already at risk of drifting apart. We want both screens to behave exactly as they do now, with one shared implementation behind them.

Today TVRemoteBrandsListFragment is a final class. Its three screen-specific behaviours are hard-coded. It logs "TVRemoteBrandsListFrag_onCreateView", "TVRemoteBrandsListFrag_onItemClick" and "TVRemoteBrandsListFrag_onDestroy". In onViewCreated it observes viewModel.allTvIrRemoteBrandResult. In onItemClick it checks the interstitial gate. That gate shows the ad only when MainActivity.mainAdCounter equals mainInterstitialCounter.counter, the user is not pro, and irTvRemoteBrandsListInterstitialOnDeviceClick is true. Everything else is generic list handling: the adapter, updatedList, initObserver, and the openActivity call. The AC fragment probably carries its own copy of all of that.

The cleanest fix the code suggests is to open the class and pull those three differences into overridable hooks. One is a protected open eventPrefix string. One is a brandResult(vm) function that returns the LiveData to observe. One is an interstitialOnDeviceClick(config) function that picks the flag off RemoteAdSettings, which needs a new import. The TV defaults keep current behaviour byte for byte. The prefix stays "TVRemoteBrandsListFrag", so the logged event names do not change and analytics dashboards keep working. I considered passing these values through fragment arguments. But a LiveData and a config-field selector cannot go through a Bundle, and arguments would push the wiring into every call site. A subclass that overrides three members keeps that choice local. I'm keeping the hooks protected so nothing outside the hierarchy depends on them.

There is an initialisation-order trap here. eventPrefix is an open val that gets read in onCreateView. If the subclass overrides it with a plain initialised property, the subclass's backing field is already set by the time a lifecycle callback runs. Construction has finished long before onCreateView, so that is fine. I still must not read any of these hooks from a base-class constructor or property initializer. The adapter is built in an initializer, but it only takes `this` as a callback, so it is safe. brandResult is called in onViewCreated, so the observer stays bound to viewLifecycleOwner exactly as before.

ACRemoteBrandsListFragment then becomes a thin subclass. It overrides eventPrefix with whatever prefix it currently logs, brandResult with the AC result on MainViewModel, and interstitialOnDeviceClick with the AC flag. I need to check its current onItemClick for any divergence I haven't accounted for, such as a different target activity or extras passed to openActivity. If something differs there, it needs its own hook rather than being silently unified. The navigation graph or wherever the AC fragment is instantiated should not need changes, since the class name stays the same.

Tests should pin down behaviour on both screens. The TV fragment should still emit the exact three event names it emits today. The AC fragment should emit its existing names unchanged. Each fragment should observe only its own brand LiveData. The interstitial decision should read the TV flag on the TV screen and the AC flag on the AC screen. For that check, give the two flags opposite values with the counter matched and pro off, and confirm that only the expected screen shows the ad.